Composable lambda classes such as ContentLambda extend a base type, n7.m_2, and hold their coroutine scope as H8.z_2. Neither name says what the type is. A reader has to chase both to learn that one is the standard Kotlin lambda base and the other is a coroutine scope. These types should be referred to by their real library names, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, across the UI code. That makes the code readable and shows plainly what each value is.

Today ContentLambda extends n7.m_2 and implements m7.o_2. Two of its kinds pull in a coroutine scope. One remembers a scope holder on the composer and reads `.z` from a `V.E_2`, typing that value as H8.z_2. The other casts `first` to H8.z_2 before building a BottomBarAction for ColorPickerKt.button. From the arities passed to super and the way `.z` is used, n7.m_2 is the Kotlin lambda base and H8.z_2 is CoroutineScope. I want to name them directly as kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I will not add comments or wrapper aliases, because readers should see the real type at the point of use. Other classes such as ScrollingModifierLambda, PdfPreviewLayout, TabRowContent, ActionSheetLambda, SheetContent and PickerContentLambda2 follow the same patterns. They must move together, including their fields, constructor parameters and imports, or the types will disagree across call sites.

Behavior should not change. The `remembered == empty` check still decides whether a new scope is created, and the casts and arguments to button stay as they are. The risky part is the casts. BottomBarAction's constructor, and the other consumers of the scope, must accept CoroutineScope. That still needs a look in the files not covered here. The check that matters most is that the whole module compiles. A UI test should confirm the bottom-bar button and the scope-using paths still launch their actions with the same remembered scope across recompositions.